Streamed sounds (Ogg tracks from the streamed sound archive) cannot be played as TV sessions today. A session should play its track whole and without gaps on both sides, the left or the right. When playback ends, the session should leave the session table, and its request should leave the request table too.

Right now clearNodeByKey looks up the Node_StreamRequest in BitPackedFlags.table. It closes the stream with close(4), cancels the request through Node_RequestQueue.cancelRequest, and then unlinks it. A depth of 12 or less makes one more call with depth 99. The request's stream is a ThreadedStreamBuffer, which cannot carry an Ogg player. For TV sessions I want the requests kept in RequestTable.requests, the table that DualCache and ModelLoader hand ids from, so that starting a session and ending it both work on one table. So clearNodeByKey should read from RequestTable.requests. Its close, cancel and depth logic can stay as it is. I still need to look at whether anything else relies on BitPackedFlags.table holding these nodes.

Node_StreamRequest.stream also has to become a StreamPlayer_Video. The new session start clears any old session under the same id (at depth 99, so nothing recurses) before it puts the new request and session in their tables. A test should play a short Ogg tone through updateTvSessions. It should check that both tables are empty afterwards, that the played sample count matches the stream's final granule position, and that no window in the middle falls silent.